The deal-detail test for job 23 only checks that a store deal link opens the deal screen and shows the deal's title. The parts of the page people actually use go unchecked: the package's price, the wedding points it earns, the vendor's promo code, and the attachment. So the page could break and the test would still pass. The test should open a deal that has all of these, scroll down the page, and check that each one is shown correctly. It should run on a fixed phone-sized screen so the result does not depend on screen size.

Today the test opens the all-in-garden-package deal link, checks that DealDetailActivity comes up, and waits for "All-in Garden Wedding Package" among the shown texts. Nothing below the header is checked. I want a deal whose stub data carries a price, points, a promo code and an attachment, so I switch the link to prewedding-golden-hour and its title "Prewedding Golden Hour Session". Two of the other tests changing alongside also use this deal. The message test opens the same slug, and in the store dashboard test the campaign's deal list shows it next to the garden package.

A plain untilShown on the activity is probably not enough. The price, promo and attachment sit further down recyclerViewDealDetail and may not be bound until the page scrolls. So I wait for the title first, then use Shown.row on the RecyclerView to bring the row holding "72 Wedding Points" into view. Shown.texts then reads that row's texts: "IDR 7,200,000" and "Earn 1.0% of the price as wedding points." I do the same for the row with "PHOTO10", which should hold "10% off photography", and for the row with "prewedding-terms.pdf", which should hold "20 KB | PDF". Checking within a row, not across the whole page, pins each value to its own section.

Since rows depend on screen size, I fix the qualifiers to w360dp-h640dp as the store dashboard test does. The message test needs h800dp because its chat button falls off a 640dp screen, but this test scrolls, so 640dp should do. The test's name and class comment change to describe what it now covers. I rely on the shared Shown helpers and on stub data that has these values, which still needs checking.